Opening the word pager from a search result sets the same single "returning" marker on the fragment for two different launch paths. On return, the list cannot tell whether it should restore its scroll position or reload its contents, so it may react wrongly. Each path should get its correct behaviour.

Both click paths in WordViewHolder build a pager intent with FLAG_ACTIVITY_REORDER_TO_FRONT and then set fragment.fragmentFlag = true. The first path uses shared elements for the app bar and the clicked view's parent. The second passes fragment.savedListState and a groupId. The name fragmentFlag says nothing about intent. The fragment probably checks it when it comes back to the foreground, and it cannot know which launch set it. One boolean stands for two different follow-ups.

I'll replace it with two named fields. The first path sets scrollPending and the second sets pendingReload, so the fragment can branch on each one. The fragment needs matching changes: declare both fields, drop fragmentFlag, and probably reset each after it is consumed so a stale value does not fire on a later resume. Any other reader of fragmentFlag still needs a look. A test should launch each path, return, and check that only its own behaviour runs and its flag is cleared.